The resume editing screens for 项目经历, 证书, 语言 and 教育经历, and likely others, each carry their own copy of the same screen logic. That logic covers the toolbar title for adding versus editing, back navigation, save, taking the text returned from the input page, the loading popup, and telling the page below to refresh after saving. Any fix to that flow must be repeated in every copy, and the copies can drift apart. The flow should live in one shared place. Each screen should keep only what is specific to its section, and behaviour the user sees must not change.

Today ProjectFragment extends BaseFragment and does everything itself. It holds a nullable FragmentProjectBinding, reads "projectId" from its arguments, and sets up ImmersionBar on the toolbar in loadData. It clears the binding in onDestroyView. In onViewCreated it titles the toolbar "添加项目经历" or "编辑项目经历" and wires the navigation icon to navigateUp. The menu item calls postResumeProject or putResumeProjectDetail. It observes "value" on the current back-stack entry's savedStateHandle, removes it, writes it into the field named by valueType, and reassigns viewModel.data. For loading, state 1 shows the popup and anything else dismisses it, and state 10 also sets "refresh" on the previous entry and pops. If data is still null, it creates a new ResumeVO.Project or loads the detail. The license, language and education fragments repeat this almost line for line.

The only real differences between these screens are the binding type, the item type, the argument key, the section name in the title, and how the binding is bound and shown. The load, post and put calls differ too, as does the mapping from input-page title to field. So I'll write a generic SectionEditFragment over the binding and item types. Each screen then supplies those pieces through small overrides: idKey, sectionTitle, data, loading, inflate, toolbar, bind, show, newItem, load, save(id) and setValue(item, field, value). The base builds the title as "添加" or "编辑" plus sectionTitle, which keeps the current strings exactly. It also owns the binding lifecycle, ImmersionBar, the savedStateHandle observer, the loading handling and the first-load check.

I prefer hooks on a base fragment to a shared helper function each fragment calls from onViewCreated. The lifecycle parts, inflating, clearing the binding and loadData, belong to the fragment anyway, and a helper would still leave every screen restating them. I'm keeping each view model as it is. Its data and loading are exposed through overrides rather than forced onto a common view model type, so the view-model classes themselves don't have to change in this pass.

Some edge cases need care. LicenseFragment's view model probably holds a nullable License, so its item type parameter is ResumeVO.License?. setValue must therefore take the non-null form, and the base should only call it when data.value is present, just as the current let block does. The "value" entry must still be removed once it has been read, so a recreated view does not apply it twice. valueType has to survive in the base, and the base has to set it before navigating to the input page. ProjectFragment's editText goes away. The layout probably calls editText through its binding variable, so the base has to keep a public editText(title, content) with the same name and the same PrivanorApi.publishPost call. showTextEditor stays in ProjectFragment as it is.

Beyond the four fragments here, the other section editors that follow this pattern need the same conversion, and each layout's data-binding variable still needs a look to confirm it resolves editText on the base class. The imports no longer used in each fragment, such as Bundle, View, findNavController, PrivanorApi and ImmersionBar, should be dropped.

A test should pin down several things. The toolbar title must be "添加项目经历" without "projectId" and "编辑项目经历" with it. The menu item must route to post when there is no id and to put when there is one. With no id a fresh item is created, and with an id the detail is loaded, and neither happens again when data already exists after recreation. Each input-page title must map to the right field, so "项目名称" sets project_name, "担任职务" sets position and "项目介绍" sets introduction. Loading state 1 must show the popup. State 10 must set "refresh" on the previous entry and pop, and other states must only dismiss the popup.